Opening the stories screen (ZStoriesActivity) crashes at once, and closing it crashes too. Instead, the screen should show the stories page, pass along the extras it was launched with, and come back intact after being recreated, so that users can view stories.

Right now ZStoriesActivity.onCreate throws a NullPointerException straight after super.onCreate, and onDestroy throws one after super.onDestroy, so the screen can never be used. The stories UI lives in ZStoriesParentFragment, which reads its arguments for its setup. Its onAttach, onResume and onDetach also throw, so that fragment needs the same cleanup before any hosting can work. I'll have onCreate place a ZStoriesParentFragment into android.R.id.content and give it intent.extras as its arguments, so no separate layout is needed. I'll only do that when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. I'm using replace rather than add so the container holds only this fragment. FeedingIndiaHomeActivity gets similar treatment in parallel, but it hosts its own fragment and uses add. onDestroy simply calls super.

One edge case is a launch with no extras, where the fragment gets null arguments. Whether it handles that still needs checking. A test should start the activity with extras and check that exactly one ZStoriesParentFragment is attached with those arguments. It should then recreate the activity and check that there is still exactly one.